The server-feedback selection set (ActionResponseSelections) builds its selection nodes from Apollo's compiled classes, pulled in under local aliases. Like the other selection-set files, it should build them from the project's own selection-node model, so that the selection code no longer depends on Apollo's types. The fields requested and the inline-fragment type conditions must not change.

Today ActionResponseSelections imports Apollo's CompiledField, CompiledFragment and CompiledSelection, renamed to FieldNode, InlineFragmentNode and SelectionNode, and takes GraphQLTypes from b8. The CLCSField list asks for a non-null __typename, then adds an inline fragment built with InlineFragmentNode.Builder on "CLCSField". Its possible types include CLCSBooleanField, CLCSIntegerField and CLCSStringField. Renaming on import only hides the Apollo dependency; it does not remove it. The sibling selection files are moving to the project's own node types in the same way, so I point these imports at the project's model, and GraphQLTypes comes from there too. In that model the inline-fragment builder is nested as InlineFragmentBuilder, so only that call changes. FieldNode.Builder and the rest of the chain stay as they are.

I also import FieldNode and InlineFragmentNode from b8n, as the other files do, while the model package supplies the same simple names. I need to check that these resolve to a single type and do not fail as ambiguous. The b8 wildcard import should be checked for overlap in the same way. A test should confirm that CLCSField still gives a __typename field plus one inline fragment, with the same type condition and the same possible-types set.